Several map activities use terse or misleading local names: `bd` for the marker drawable, and `trassInfo` or `tariffResult` for what is actually transport data in the car view. Rename them to descriptive, consistent names so the marker and car-drawing code reads clearly, with no change in behaviour.

In SearchAutoActivity, the start-point marker is built by `MapOverlayUtils.createMarkerDrawable("A", ...)` and held in a local named `bd`. Its bitmap then goes to `BitmapDescriptorFactory.fromBitmap` for the marker icon. The name says nothing about what it holds. CarActivity's `drawMarker` uses the same `bd` pattern, so I rename both to `markerDrawable` to keep the two activities consistent. This is purely cosmetic. The drawable is still created with the same arguments and used once in the same expression, so marker appearance and camera movement stay the same.

In CarActivity, the car-drawing code calls the same data `trassInfo` in `drawCars`, `tariffResult` in `onNext`, and `tariffResult` again in `addCarMarkersObservable`. It is the transport map passed to `drawTransportInfo` and `carOverlayDelegate.drawCars`, so I name all of them `transportData`. The name `onNext` uses for its parameter then matches the outer `drawCars` parameter, which is fine in Java because the outer one is a parameter of the anonymous class's enclosing method and the inner one belongs to an anonymous class, not a lambda. The anonymous subscriber never reads the outer value, so the inner name wins without changing behaviour. No test should change. The existing map tests only need to pass as before.